The activity-tab test cannot tell which skin entry the app reads. Every tab in the stub skin carries the same activity URL, so the test passes no matter which entry the app reads. The app is supposed to take the activity page from the third entry in the skin's tab list, the DVDActivity one. The test should pin that down so that reading the wrong entry fails it instead of passing quietly.

ActivityTabTest builds a stub skin zip whose tab list has five entries, DVDHomePage, DVDCollege, DVDActivity, DVDMaterial and DVDPersonal. Each one gets the same showActivityUrl of /m/activity/spring.html. The test taps maintab_activity, settles the host, and checks that the activity fragment's WebView last loaded http://127.0.0.1/shop/1001/m/activity/spring.html. With identical URLs everywhere, the assertion only proves that some entry's URL was loaded behind the shop prefix. It says nothing about which tab the app read. An off-by-one or a lookup by the wrong tabId would still pass.

I could key the check on a single entry and give only that one a URL. That would change the skin's shape and might exercise other paths for entries without a URL. Instead I'll derive each entry's URL from its own tabId inside the existing loop, so every entry has a distinct page named after it. Then the expected URL becomes /m/activity/DVDActivity.html under the same shop prefix, which pins the third entry exactly. The class Javadoc should also say that the page comes from the third entry. The production code that picks the entry probably needs no change. If the new assertion fails, that would show the app reads a different entry, and I'd need to look at how it chooses.